The stored Email model's field names do not match what the fields hold. `preview` holds the subject line, `subject` holds the plain-text snippet, `to` holds the HTML body, `uid` holds the formatted date, and `threadCount` holds the row type. Code that reads these names, such as the new-mail notification, looks wrong and invites mistakes. The names should say what each field holds, and what users see must not change.

The notification builder currently uses `email.preview` in three places: the inbox-style lines (the first five mails plus a hidden count when there are more, or every mail otherwise), the single-mail content text, and the BigTextStyle text. According to the column pairing in EmailDaoImpl's binds, `preview` is the subject line. So the notification already shows sender plus subject. It only reads as if it shows a preview snippet, and someone "fixing" it to use `subject` under the current names would show the snippet instead. The real fix is in the model. I rename the fields to `snippet`, `subject`, `body`, `date` and `type`, and the builder follows by reading `email.subject`. The text it displays stays the same.

Because the old `subject` and new `subject` mean different things, every use of the old names has to be remapped by meaning, not by the name. The copy constructor, the Parcel read and write order, the DAO binds and cursors, the search fields, and the LocalStoreTest fixtures and assertions all need this. The DAO code and other callers outside this file probably need the same care, and I still need to go through them. The bold span still covers `fromName.length()`, and `fromName` must stay non-null. Tests should confirm that the subject line, body and snippet still land in the right columns.